The news list screen still calls the shared helper library and our own helpers in the old way. It uses getNavController(), getGlobalContext, the onDataReceived callback name on Api.getNews, and top-level formatDate/toReadableDate that take the date string as an argument. Those helpers now exist as Kotlin properties and extension functions with new names, so this screen is out of step with the rest of the app and probably no longer compiles. Bring it in line with the current API. Keep the behaviour and the text shown to users exactly as they are.

Right now NewsScreen imports getNavController from our helper package and getGlobalContext from the wema library. It calls Api.getNews with a lambda named onDataReceived. It builds the header's publish date by calling toReadableDate(...) and formatDate(..., "HH:mm") with the date string passed in. The helper layer has moved to Kotlin-style members. The navigation controller is now a navController property, and the context is globalContext. Date formatting is an extension on String, and getNews names its callback parameter completionHandler. The sibling screens are going through the same migration. NewsDetail already switches to the String extensions and to view.openFullScreen, and the profile screens switch to property access on DataStorage.parsedIntentData. This file has to follow the same path.

I mean to keep this a mechanical rename, not add wrappers that keep the old names alive. Shims would leave two ways to call the same thing across screens. The header date must still read "<readable date> om HH:mm" from DataStorage.newsItems[0].publish_date.string. The tap handler must still set parsedIntentData before it calls navController?.navigate, and the safe call stays so that a missing controller is still a no-op. The isAdded guard inside the getNews callback also stays.

Beyond this file, any other caller that still uses the old names needs a look. A good test renders the header and checks that the date text matches what it showed before. It also checks that tapping the header navigates with the first news item stored.